The APK download callback in the recommend pager is hard to read. Its parameters and locals carry meaningless names like `l`, `l1`, `flag`, `s`, `context1`, `recommendentry` and `entry1`. In `onLoading` you cannot tell which long is the total and which is the amount downloaded so far. The statistics local also reads like a second copy of the `entry` field. I want this class, along with its sibling recommend classes, to use names that say what each value is, so the download and progress logic can be checked and maintained. Behaviour must not change.

Right now the constructor takes `loader`, `recommendentry`, `file` and `context1` and copies them into `pager`, `entry`, `apkFile` and `context`. `onLoading(long l, long l1, boolean flag)` passes everything to super, then computes `f = Math.max(0.01F, (float) l1 / (float) l)`, stores it as the entry's progress and refreshes the adapter. Because `l1` is divided by `l`, `l` must be the total and `l1` the current amount. I'll name them that way. The boolean I'll call `isUploading`, which is probably what the base `HttpCallback` means by it; I still need to check that. The string in `onFailure` is an error message that is never used. In the success path, the `StatisticsEntry` local `entry1` sits right beside the field `entry`, which invites mistakes.

I'll make the constructor parameters match the field names and assign through `this.`, instead of inventing a second set of names. I'll also inline the progress value into `setProgress`. In `(float) current / total` the cast binds before the division, so the long `total` is promoted and the division stays floating-point, exactly as before. The 0.01 floor and the behaviour when `total` is zero are unchanged.

Parameter names are not part of any call site, so nothing that constructs this callback has to change. The sibling classes get the same cleanup: `startLoad` becomes `loadSavedEntries` and its callers in `RecommendLoader` follow, `loaded` becomes `pullRefreshed`, and the adapter's holder field is renamed. Those references have to stay consistent so the project compiles. A test should pin down the unchanged behaviour: progress is never below 0.01 while loading, failure resets progress to 0, and success sets status 2 and inserts a statistics row of type 5.